Reading the contact limit or syncing the contact list with the watch makes the connection drop right after it is set up. After each reply, the contact component tells the RTT core that the link is gone, whether or not the call worked. It should instead only record that a reply came back and leave the link alone.

The contact component also no longer matches the contact API it implements. Limits and lists should come back as non-nullable response types, and setting contacts should accept any read-only list. Without these fixes the module does not build and contact sync cuts off the watch.

Today `getContactLimit` and `setContactList` both call `RttManager.instance.noticeDisconnected()` after the device replies. The comments there say this runs whether or not the storage read or the sync succeeded. On the manager instance, `noticeDisconnected` tells the core that the link has gone away. So every successful contact read or write reports a disconnect, and because these calls run just after pairing, the watch drops as soon as it connects. The intent at these call sites was only to note that the watch answered.

`RttManager` now has a static `onRttResponse()` in its companion. It only stamps `lastReplyAt`, which is the behaviour these call sites want. The companion also exposes a static `noticeDisconnected()` that forwards to it, so switching from `instance.noticeDisconnected()` to the static form would also fix the drop. I'd rather call `onRttResponse()` by name, though. A static and an instance method sharing a name while doing opposite things invites the same mistake again, and the name I call should say what happens.

The other part is the signatures. The contact interface probably now declares `getContactLimit` as returning `ProtocolResponse<ContactLimit>`, `getContactList` as returning `ProtocolResponse<List<Contact>>`, and `setContactList` as taking `List<Contact>` instead of `MutableList<Contact>`. The weather component makes the same kind of change. The local `response` and `responseData` holders and the `ProtocolResponse` constructors need the same type arguments. The `!!` unwrap at the end of each `runBlocking` stays, since the holder is always assigned inside the block. The null handling stays too: a failed or timed-out read still gives code 600 through the `?: 600` fallback, and data is only filled on code 200. Widening to `List` is fine as long as `setContactList` only reads the list. I still need to confirm that it never modifies it, and that callers of `getContactList` don't depend on `data` being typed as nullable. Other components that call one of these manager hooks probably need the same switch.

A test should check three things. After `getContactLimit` and `setContactList`, the manager should still report a connection and `lastReplyAt` should have advanced. That should hold both when the device replies and when the result is null, and a null result should still give code 600. Finally, `setContactList` should accept an immutable `listOf(...)`.